AndroidUtils is full of bare magic values: the string "mounted", the permission name written out as a string, log priorities given as 5 and 4, and a screen-layout size compared against 4. These read as arbitrary numbers and strings, so it is hard to tell what the cache-directory and device-type logic actually checks. They also invite typos that no compiler will catch. I want these replaced with the named Android platform equivalents, and behaviour must stay exactly the same. The same cleanup should be applied in the related ads and video code.

The cache-directory lookup only uses external storage when preferExternal is set, the state string equals "mounted", and checkCallingOrSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" returns PERMISSION_GRANTED. Further down, the DeviceInfo.log calls pass raw priorities: 5 when the external cache directory can't be created or the system cache directory can't be defined, and 4 when the ".nomedia" file can't be created. The device-type check calls a device "tablet" when the manufacturer is Amazon or screenLayout == 4. None of these values are wrong. The problem is that a reader has to know Android's internal numbering to see what they mean.

The platform already publishes all of them. Environment.MEDIA_MOUNTED is "mounted", Manifest.permission.WRITE_EXTERNAL_STORAGE is that permission string, Log.WARN is 5, Log.INFO is 4, and Configuration.SCREENLAYOUT_SIZE_XLARGE is 4. Swapping in these compile-time constants changes no behaviour, and it is better than adding private constants of my own, which would only repeat the platform's values. This needs imports of android.Manifest and android.util.Log. Environment and Configuration are already imported. I also need to check that screenLayout is already masked with the size mask before it is compared. If it is not, the XLARGE name would claim more than the check really tests. The equality comparison stays the same either way.

The same kind of cleanup belongs elsewhere. In the bid request factory, READ_PHONE_STATE becomes Manifest.permission.READ_PHONE_STATE. In the video info listener, 805, 804 and -1004 become MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING, MEDIA_INFO_AUDIO_NOT_PLAYING and MEDIA_ERROR_IO. Since everything keeps the same value, the tests should pin that behaviour down: the external cache is chosen only when the state is mounted and the permission is granted, the log calls carry the warn and info priorities, and an xlarge layout still maps to "tablet".